The photo screen (hacerFoto) talks to the camera and speech recognizer through raw literals: action strings such as "android.media.action.IMAGE_CAPTURE", extra keys such as "output" and "android.speech.extra.RESULTS", and a bare -1 for a successful result. A comment is needed just to explain what -1 means. Other screens in the app are being cleaned up the same way. I want this screen to use the platform's named constants for these intents, extras and result codes. The behaviour must stay exactly the same: same camera capture, same speech prompt, same handling of results. The point is to make the code readable and to stop silent typos in the keys.

Today launchCamera builds the capture intent from the literal action string and passes the output file under the key "output". The file is image.jpg at the root of external storage, and the request code is 1888. In onActivityResult both branches test resultCode == -1, with a comment saying -1 is RESULT_OK. After a photo, if speechDone is false, the code starts a recognizer intent built from "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" set to "free_form", and "android.speech.extra.PROMPT", using request code 1889. The 1889 branch reads "android.speech.extra.RESULTS" and casts the first match to String, then calls toString() on it, which does nothing.

Nothing here is broken. Every literal equals the value of a platform constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT, EXTRA_RESULTS, and Activity.RESULT_OK. Swapping literals for names changes no runtime value, so the intents the camera and recognizer apps receive stay byte-for-byte the same. With RESULT_OK named, the "-1 is RESULT_OK" note can go. The rest of that comment, that cancelled results are ignored, should stay. I'll import MediaStore and RecognizerIntent. RESULT_OK is inherited from Activity, so it needs no import. The redundant toString() after the cast can go too.

The request codes 1888 and 1889 could become named fields as well. The comments explain them, and Producto_EditarInsertar uses the same 1888, so I'll leave them as literals for now. The shared image.jpg path is built twice in this file. The comment warns it must change in both places together, so I won't touch it here. The raw ArrayList could be made generic, but that is outside this scope.

The same cleanup is happening elsewhere: Producto_EditarInsertar gets the MediaStore constants, and other classes switch from bare numbers to Toast.LENGTH_SHORT, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. This is probably worth a quick search of the remaining classes for leftover literals.

For testing, the key check is that the intents are unchanged. A Robolectric-style test could call launchCamera and assert the started intent's action and the output Uri under the EXTRA_OUTPUT key. It could then feed a RESULT_OK result for 1888 and check that the speech intent has the free-form model and the prompt. Finally it could feed a 1889 result and confirm the first match is title-cased. A RESULT_CANCELED result for either request code should do nothing.